The scheduled wake worker still uses the old lease vocabulary. It reads and writes TrailRelay.activeSession, stoppingSession and pendingSession, and builds a PendingEvaluation keyed by a token field. Elsewhere the relay now speaks in owners: the foreground service asks for currentOwner(), and takeover code releases leases by id. The worker has to take and release its "evaluation" lease through the same owner state everyone else uses. Otherwise its reservation and cleanup check against fields that no longer represent who owns the relay.

Right now the worker takes its lease inside a synchronized block on trailRelay. It reserves only when TrailRelay.activeSession and TrailRelay.stoppingSession are both null. If pendingSession already holds an entry, that counts as reserved only if its token equals leaseToken and its kind is "evaluation". Otherwise the worker installs a new PendingEvaluation with kind "evaluation", the current time, and the token. Later it acquires and releases the lock once more, then clears pendingSession, but only if that entry still carries its token.

The relay's ownership model now seems to be expressed as owner, stoppingOwner and pendingTransfer, with an OwnerToken value whose identity field is owner rather than token. So I'm renaming the worker to match. It should check owner and stoppingOwner, and read and write pendingTransfer as an OwnerToken. I'll keep the argument order of kind, timestamp, then token. I'm deliberately leaving the logic alone: the same lock, the same empty synchronized barrier, the same kind check, and the same compare-before-clear so that a lease taken by another caller is not wiped. A broader rework of how leases are granted would be out of scope. I also don't want the worker inventing its own release path when the semantics are identical. Whether TrailRelay exposes a helper like releaseLease that fits here is worth a look, but I'm keeping the worker's inline compare-and-clear.

I still need to confirm that OwnerToken's constructor takes kind, time and owner in that order, and that these TrailRelay fields are static. Tests should pin three things. A lease is refused while owner or stoppingOwner is set. An existing pendingTransfer with a matching owner and kind "evaluation" counts as reserved, while a mismatched kind or owner is refused. Cleanup leaves another caller's pendingTransfer untouched.